Several listener and callback classes use terse parameter names such as `d`, `i` and `i2`, and these say nothing about what the values are. The parameters should carry descriptive names so the code reads clearly to anyone maintaining it. Behaviour must not change.

In `RateClickListener.onClick` the dialog parameter is named `d`. It is used once, in the `dismiss()` call at the end, which runs only when a store launch did not throw. The same kind of short name shows up across the sibling listeners: `DismissListener` also uses `d`. `PageChangeListener`, `DelayedNavAction` and `DrawerToggle` use `i`, `i2`, `f` and `obj`. `AppIconSquareRunnable` has a misleading `widthWeight` and a bare `h`. I'll rename them all together so the naming is consistent, using the Android framework's own parameter names where they exist: `dialog`, `position`, `positionOffset`, `state`. That is better than adding comments to explain the short names.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides still match their interfaces and callers need no changes. The one thing to check is that no new name shadows a field in its class. In `DelayedNavAction` the new parameters have the same names as its `action` and `target` fields, but the `this.` qualifiers keep the assignments correct. No new test is needed; the existing behaviour and the build should stay unchanged.